The two resource-path constants on ApiRequests are named after heart and lung reading material, but that no longer describes what sits under them. The chapter objective pages for modules 1 to 9 are built from the "heart" path even though they are not heart readings, so anyone reading the URL code is misled about where content lives and which path to use for new material. Please rename these two paths to neutral names that say which resource location they are, not what subject they hold. Every URL this code produces must stay exactly as it is today.

Today InfoTopics builds every content URL the same way: ApiRequests.baseUrl, then a path constant, then a file name, then ApiRequests.publicApiKeyQuery. Two path constants are in play. readingHeartPath serves the five heart readings, prefixed 01 to 05 in chapter order, and also the chapter objective pages objectives_mod1.html to objectives_mod9.html chosen by chapterIndex. readingLungPath serves the four lung background readings, 02_lung_bg_reading_1 to 02_lung_bg_reading_4.

The problem is the naming, not the behaviour. The objectives method asks for the "heart" path to find pages that cover every chapter, so the name implies a subject split that the server layout does not follow. Anyone adding content has to guess whether a file is "heart" material or just lives in that folder. I want names that say what the constants really are: a first and a second resource location. I am going with primaryResourcePath for the one that carries the objectives and heart readings and secondaryResourcePath for the one that carries the lung readings.

I have thought about other routes and turned them down. I could keep the old names and add comments, but the misleading name would still show up at every call site. I could split the objectives into a third constant pointing at the same value, but that adds a constant with no difference in meaning and hides the fact that these files share one location. I could also fold the near-identical branches of the objectives method into string formatting on chapterIndex. That is tempting but unrelated, and it puts the exact file names and the 1-to-9 bound at risk in what should be a rename only. So each call site just swaps the constant, and every file name, the order of concatenation and the query suffix stay as they are.

Edge cases are few because the values do not change. The objectives method still gives an empty string for any chapterIndex outside 1 to 9, and I leave that branch alone. The Javadoc on that method and on the heart topics mentions the path by name, so I update both comments to the new name so they don't point at something that no longer exists. The heading strings and background_chapter numbering in each Topic stay the same.

The real rename happens in ApiRequests, where the two fields are declared. Their values must carry over unchanged. Any other code that still reads readingHeartPath or readingLungPath will fail to compile after the rename, which is useful because it shows me every caller, but I still need to search the project, including Kotlin sources, for both old names. I should also check that no string resources or build config rely on those names. Other unrelated edits are going in at the same time, such as the data-binding mappers and the splash version-check response type, but they do not touch these paths.

A test should pin the produced URLs, not the constant names. For chapterIndex 1 and 9 the objectives URL should equal baseUrl plus the primary path plus the expected file plus the key query. For 0 and 10 it should be empty. One heart topic and one lung topic should produce the same dataId they did before. Comparing against literal expected strings taken from the current values would catch a swapped primary and secondary constant, which is the most likely mistake in a mechanical rename like this.